The collage fragment still imports its base classes, pair type, collection, math and range helpers, resources, file utilities and the activity-alive check from old scattered packages. Other screens (the one-day show fragment, the main activity) are being moved onto one shared set of locations at the same time. BaseFragment also now expects the page identifier override under a new name. Until this fragment follows, it no longer compiles against the shared code. It needs to build against the shared packages and report the same page identifier, "RalriroCollageFragment". The collage grid, selection, fly-in animation and stacked layout must behave exactly as before.

Right now RalriroCollageFragment pulls BaseViewHolder from adapter, BaseFragment from app.base, Pair2 and Unit and the lazy helpers from lang, CollectionUtil and CollectionRemovalUtil from collections, MathUtils from math, RangeUtils from ranges, R from res, FileUtils from storage, and ActivityUtils from the blankj utils package. It overrides getPageName to return "RalriroCollageFragment". Everything that matters at runtime goes through these names. Examples are the LiveData of Pair2<Integer, List<ImageDataItem>> that feeds applyItems, the copyOf snapshots in mergeItems and buildGridItems, the clamping in the stack layout, and the isActivityAlive checks that guard every Glide.clear.

The trigger is the shared reorganisation. The view holder base now lives in app.ui and the fragment base in app.tools. FileUtils moves to app.storage, and the pair, unit, lazy, collection, math and range helpers come from the kotlin packages (kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.math.MathKt, kotlin.ranges.RangesKt). The activity-alive check moves to UtilsBridge. The sibling screens are being moved to the same places in the same pass, so this fragment has to match them. BaseFragment also names the page identifier getPageTag now, so the override keeps its body but takes the new name.

I keep this a straight rename of references and add no adapter layer, even though wrapping the new names behind the old ones would touch fewer lines. A wrapper would leave two spellings of the same helpers in the codebase, which is exactly what the move is meant to remove. The call sites stay shape-for-shape identical: Pair exposes getFirst and getSecond just as Pair2 did, so onItemImageLoaded, onGridImageLoaded and the image-size read in the grid binder need no logic change. CollectionUtil and CollectionRemovalUtil both fold into CollectionsKt. Listing that import twice is legal Java, and the compiler ignores the second. R now comes from com.iflytek.ultraplot.R, and the dimen and id references such as R.dimen.dp10 and R.id.iv_ralriro_collage_selected_delete keep their names.

The part I cannot take for granted is that the new classes carry every helper this file calls, with the same signatures. On CollectionsKt that means copyOf, getOrNull, lastOrNull and removeMatching. On RangesKt it means maxInt, maxFloat, minFloat, clampFloat and clampDouble, and on MathKt roundToInt and roundDoubleToInt. These still need a look, because a missing overload would surface as a compile error. A subtly different one, say clampDouble taking its bounds in another order, would silently shift topMargin in the stack layout. UtilsBridge.isActivityAlive must also accept the same activity argument and return false for a destroyed activity. Otherwise the recycle path and the stack teardown would call Glide on a dead activity.

The edge cases stay where they were. getOrNull must still return null past the end, because buildGridItems and the next-item ratio lookup rely on that. lastOrNull must still return null for an empty list, so maxOffset and lastLayoutInfo fall back to 0f. The maxInt(..., 1) guards keep scaled bitmaps and item sizes at least one pixel, and maxInt(..., 0) keeps scroll offsets non-negative. The removal in the deselect path still matches by key through itemKey, not by instance. Beyond this file, the other screens, including MainActivity's listObserver typed on Pair, change alongside. Any remaining caller of getPageName on BaseFragment also probably needs the same rename.

For tests, I want the fragment to compile against the shared packages and getPageTag to return "RalriroCollageFragment". I also want a check that the collage behaves as before. Selecting items should fill the stack with the same offsets and scale. Deselecting should drop the entry by key, and a reload should keep selected flags through mergeItems. A small unit test should pin down getOrNull and lastOrNull on empty and out-of-range input, and the clamp helpers at both ends of their range.